Several of our Robolectric job tests each keep their own private helper that measures and lays out a screen at a fixed 1080×1920 size. That helper exists in StaffOrdersJobsTest, CheckoutJobsTest, CustomerBrowseJobsTest, CustomerJobsTest and probably other test classes, and the copies differ slightly in signature. We want one shared way to force layout that every test uses, so the fake screen size is defined in one place. Test behaviour must not change.

In this class, `layout(Activity)` takes the activity's decor view. It measures it with EXACTLY specs of 1080 by 1920 and then calls `layout(0, 0, 1080, 1920)`. It runs before reading RecyclerView children such as `item_scroll_bar` tiles. Without that pass the children would not exist. Other test classes carry near-identical copies. Some take an Activity and some take a View, and CustomerBrowseJobsTest and CustomerJobsTest also lay out a bare RecyclerView `rows`. So the shared helper should take a View, not an Activity. A View covers both cases, and an Activity overload would only hide which view gets measured. Call sites here pass `store.getWindow().getDecorView()` and `items.getWindow().getDecorView()` explicitly.

The shared `Support` helper already collects things like `rowAt`, `type`, `close` and `idle`, so a `Support.layout(View)` belongs there. It must keep the same 1080×1920 exact measure and the same bounds, or tile counts and `getChildAt(0)` lookups could shift. Then I delete the private copy here and point both call sites, in the super-section test and `longPressItem`, at the shared helper. I do the same in the other job test classes. After that, the `Activity` and `View` imports in each class still need a check, since other code in these files probably still uses them. No new test is needed. The existing assertions, such as "Weekly Specials" on the first tile and the long-press flows, already confirm that layout still produces the child views.